Loading more posts in this list fragment misbehaves. If the user triggers "load more" before any page has arrived, page 0 is skipped. If the user leaves the screen while a delayed load or refresh is still pending, or while a response is in flight, the result can reach a fragment with no activity and crash. Paging should start at the first page, and leaving the screen should be safe.

The load-more runnable always increments yemian before calling posttiezi, on the assumption that the current page has already loaded. When tiezi123 is still null, no first page has arrived, so that increment jumps past page 0. I make the increment depend on tiezi123 being non-null, so that page 0 is requested again until one response succeeds. I keep the "advance before sending" order, because the callback probably relies on seeing the new page number.

The other problem is lifecycle. onDestroyView cancels the account task, but the runnables posted to handler, updateThread and pullRefreshThread, can still fire after the view is gone. I remove both there, before super.onDestroyView. A response can still land after detach. onPostResult calls Toast with getActivity(), so I return early when getActivity() is null; a null check fits this callback better than tracking my own flag.

A test should cover three things: load more with no data requests page 0; leaving the screen with pending callbacks does not crash; a late result after detach is ignored.